The lessons list screen calls its action bar and list adapter through unclear one-letter names (w, m, x, z) that probably don't match the real framework methods. The screen should show the category as its title, refresh when lessons load, and bind and create rows normally.

In LessonsListActivity, the title step calls actionBar.w(entry.getCategory()) after returning early when actionBar is null. That intent only makes sense as setting the title. showLessons clears the adapter, adds the new lessons and then calls m(), which should mean notifying that the data changed. The inner adapter overrides x and z, which bind a holder via holder.bind(getItem(i)) and build a ViewHolder with onLessonClick. Those are the bind and create callbacks, and with these names they probably don't override anything. So I'm switching to setTitle, notifyDataSetChanged, onBindViewHolder and onCreateViewHolder. I'm not adding local aliases, since that would keep the confusion and break the @Override contract.

The same renaming is needed elsewhere, such as HabitsListActivity's adapter and observe calls, and the rest of the project still needs checking. The null action bar guard stays as it is. A test should check that the title equals the entry's category and that after showLessons the list shows exactly the given lessons, bound through the click handler.